Four adapters that open a news item's YouTube video each work out the video id from the stored URL with their own copy of the same code. The copies can drift apart if one is fixed and the others are not. The parsing should exist once and be shared so every screen behaves the same.

In SwipeAdapter the click listener splits getNewsYoutubeURL() on "watch\\?v=" and takes the second piece. When there is no second piece it falls back to Uri.parse(...).getLastPathSegment(), which handles short links and returns null when the URL has no path, and the listener then returns early. TvAdapterRecycleView, HomeScreenRecyclerAdapter and NewsRecyclerAdapter repeat the same lines, some with slightly different comments. I move the logic into a static helper, youtubeVideoId, in the settings Util class, since that class already holds shared helpers such as isNetworkConnected. I keep the behaviour exactly as it is: later query parameters stay attached to the id, and a URL with nothing to extract still gives null.

Each caller keeps its null check, and all but HomeScreenRecyclerAdapter drop their android.net.Uri import. I still need to check whether HomeScreenRecyclerAdapter uses Uri anywhere else before I touch its imports. A unit test should fix the cases: a watch?v= URL that also has extra parameters, a short link, and a URL that yields null. The row() test helper can also be simplified to look up the view holder only once.